When the city list comes back empty, choosing a city crashes the screen. When the city data can't be parsed, the loading dialog stays up forever. The screen should cope with an empty list and always close the loading dialog once the request finishes.

In the callback of ChooseCityActivity, the code fills citylist and sets a new cityAdapter on listview1. It then builds a VillageAdapter from citylist.get(0).getPlots() without checking the list. If the server returns no cities, get(0) throws and the screen fails. AppUtils.dismissLoadingDialog() is also called only at the end of the success branch. A JSONException is caught and only printed, so a malformed response leaves the dialog spinning. So does any path that skips that branch, probably the outer condition I can see closing just before the catch.

I'll guard the village adapter setup with a check that citylist is not empty. Then I'll move the dismissal into a finally block, so it runs on success, on an empty result, and on a parse error alike. With an empty list, listview2 simply keeps its previous adapter, if any. Tests should cover three responses: an empty city array should not crash, malformed JSON should still dismiss the dialog, and a normal list should still populate both lists.